After the location lookup, the splash screen only "handles" the location. The name does not say that the next step decides whether the user's country is served and then loads the app. Both the success and failure paths should go through that check-and-load step, and the name should make this clear.

Today LocationCallback sends both outcomes into SplashActivity.handleLocation. On success it passes the fresh LocationInfo with the Configs. On failure it passes the LocationInfo cached in preferenceManager together with null configs. The SplashActivity method is probably being renamed, or reshaped into checkCountryAndLoad, so that its role of gating on the country and then continuing the load is explicit. This callback has to follow so it keeps compiling and keeps routing both paths the same way. I also update the failure-path comment so it names the new method, because its point still holds: the method must tolerate null configs.

The unused local `zero` stays as it is. Other callers of handleLocation probably exist and need the same update. A test should check two things. On failure, the cached location reaches the new method with null configs and nothing breaks. On success, the info and configs are passed through unchanged.